The store-config adapter's parsing method keeps everything it reads in locals called str, str2, num, bool and so on. The only way to tell which holds android_version and which holds free_shipping_threshold is to count switch cases against FIELD_NAMES and the StoreConfig constructor. That makes the code slow to review and easy to get wrong when a field is added or reordered. I want each local named after the field it carries, matching the other adapters being tidied the same way. Parsing behaviour must not change at all.

Right now the method declares nine nulls: six Strings (str through str6), one Integer (num) and two Booleans (bool, bool2). It loops on reader.J(FIELD_NAMES). Cases 0 through 8 each read one value through a B3.d_2 adapter. Strings go through f, the one Integer through h, and the Booleans through i. Any other result returns a new StoreConfig built from the locals in positional order. The logic is fine. The only problem is that none of the names tell you which field a slot holds.

The existing comments already describe the mapping. Constructor arguments follow FIELD_NAMES order, from androidVersion first to freeShippingThreshold last, and limited_qty_threshold is the single Integer. With that, the names for the nine slots in case order are androidVersion, limitedQtyText, limitedQtyThreshold, storeName, spinTheWheelEnabled, cartConfigurableMessage, cartCouponCode, countdownRuleEnabled and freeShippingThreshold. The types match this. Slot 2 is the Integer, and slots 4 and 7 are the Booleans, so spinTheWheelEnabled and countdownRuleEnabled fall on the i adapter as they should. Before I trust the names I still want to check the StoreConfig parameter names and the actual contents of FIELD_NAMES. The rename is only as good as that correspondence.

I considered also reworking the control flow, for example replacing the switch-with-continue with the if/else chains some sibling adapters use. I'm not doing that. The goal is readable names with zero behavioural risk, and changing structure would make the review harder. So the edit is a pure local-variable rename. Adapter calls, casts, case numbers, the default-exit and the constructor argument order all stay exactly as they are. The related adapters (address, region, delivery window, mail fields) get the same treatment for consistency. Each of those is its own rename to check against its own response-name list.

On edge cases, nothing moves. A key seen twice still overwrites the earlier value. Fields that never appear still reach the constructor as null. The default branch is still the only exit from the loop. Because these are locals, no caller can see the names, and nothing outside the method needs updating. The one real hazard is transposing two names of the same type, such as cartConfigurableMessage and cartCouponCode. That mistake would compile but mislead readers. To guard against it, I'll keep the constructor call listing the new names in case order.

A test should feed a JSON object holding all nine fields with distinct values. It should then assert that each StoreConfig property carries the value of its own key, with limited_qty_threshold coming back as an Integer. A second case should leave some keys out and check they come back null. A third should repeat a key and check that the last value wins. These pin down behaviour that should be identical before and after the rename.